Two kinds of jump go wrong through jumpOther. A web, share or browser jump whose JSON has no usable "url" still goes ahead: it opens a page with no address, or, for the system-browser type, it fails while building the view intent. A jump asked for as a new task, such as opening a commodity detail from outside the app, loses that request for several types, so the main screen is not opened beneath the target. Without a URL nothing should open, and isNewTask should be honoured for every type.

In jumpOther the web, share and browser cases read "url" from the JSON into STR. When that fails, the JSONException is only printed and the switch breaks, so jump still runs with a bundle that has no STR. For the web-view type that starts the page with a null URL_ACTION. For ACTIVITY_JUMP_TYPE_WEB_SYSTEM, jump passes the null straight to Uri.parse, which probably fails. I will return from the catch, because there is nothing to open. I will also guard WEB_SYSTEM inside jump itself, since jump is public and can be called with a bare Bundle. In that case the intent stays unset, and I still need to check that jump starts nothing when intent is left unset. The method comment will say that these types jump nowhere without a URL.

The isNewTask problem comes from the other listed cases, which replace the bundle with their own, so IS_NEW_TASK never reaches jump. I could put the flag into each replacement bundle, but a single putBoolean after the switch covers every branch, including ones added later. The comment currently admits the flag has no effect for these types, and that needs updating. For tests, a web-view jump with no URL and a WEB_SYSTEM jump with an empty bundle should start no activity. A new-task commodity-detail jump from the application should start MainActivity and then CommodityDetailActivity on top, with its id still readable through getData.